The goods-detail views still take their dp-to-pixel conversions from com.quanoto.base.util.ScreenUtils. Elsewhere in the module, that job is moving to the shared app.util.DensityUtils helper. The mixed info (tax) view is one of the holdouts: its padding and the size of its info icon are both computed through ScreenUtils. It should use DensityUtils like the neighbouring views do, so that density conversion comes from one place. Its padding, icon size and behaviour must not change.

GoodsDetailMixedInfoView calls ScreenUtils five times, in two places. The constructor sets padding with dpToPixel(10.0F) on left, top and right and 0 on the bottom. The tax-label code sizes the gray info drawable with dpToPx(10) for both width and height before wrapping it in an IconImageSpan on the last character. The sibling views (the member default view, the activity view and the coupon promotion view) are switching to app.util.DensityUtils, so this file has to follow or the module ends up split across two helpers.

The cleanest approach is to swap the import for app.util.DensityUtils and keep each call's method name exactly as it is: dpToPixel stays dpToPixel and dpToPx stays dpToPx. I could collapse both onto a single method, but dpToPixel takes a float, dpToPx takes an int, and they may round differently. Merging them could move the padding or the icon by a pixel, which is not what this change is for. The other files keep the names the same way, including dpFloatToPx and dpToPxExact. I am assuming DensityUtils exposes the same signatures with the same rounding, and that is worth confirming. The remaining com.quanoto.base.util imports, StringUtils and CollectionUtils, stay as they are.

Nothing else in this file depends on ScreenUtils. Once every caller has moved, it is probably worth checking whether ScreenUtils is still used anywhere. A test, or a screenshot comparison on a fixed-density device, should check two things: the view's padding is still 10dp on three sides with 0 at the bottom, and the info icon's bounds are still 10dp square.